When the meeting-accept screen is already open and another meeting is opened, for example from a second notification, the screen keeps showing the old meeting. Only its id changes. The screen, and the requests it sends, should reflect the newly opened meeting.

Right now `onNewIntent` in CalendarAcceptMeetingActivity only overwrites `c_id` from the intent. `calendarOrganManage` still holds the previous meeting, and nothing is re-displayed. The result is a mismatch: the user sees one meeting while actions that use `c_id` target another. I'll repeat the setup that `initView` does. I'll read the `item_calendar` extra as a `CalendarDayItem`, convert it with `CalendarSeclectClass.getCalendarOrganManage`, and call `initData`. If a local item exists I call `getCalendarMessage`; otherwise I fetch with `getCalendarNetWorkMessage`.

I should check that `initView` really follows that order, so the two paths don't drift apart. There are two edge cases. If the new intent has no item, `calendarOrganManage` must be reset to null rather than keep the stale value. If `c_id` is null or empty as well, no request is made. CalendarAcceptWorkingActivity has the same defect and gets the same treatment, after its existing `initDataCalendar` call. A test should deliver a second intent carrying a different item, and a different id with no item, and confirm that the displayed meeting and the request id both change.